The control distribution strategy builds routing keys for each device group, but those keys no longer fit how the controller reads them. The controller now decides per group whether to send a batch through the compat network or straight to the device's own net, so each key must say that plainly. Today the direct-net keys leave that choice to a default. The strategy should build keys that match the reshaped network-compat key, mark direct groups as not using compat, and keep compat groups marked as using it. Otherwise commands may go down the wrong path or the module will not build.

Right now DefControlDistributeStrategy builds IotManagerImpl.NetCompat keys in two shapes. For a net whose own manager is connected, it passes the net plus two named flags, originManagerConnected and compatManagerConnected, each read from iotManagerImpl.getManager(...)?.connected and falling back to false. It does not pass the compat net or a compat choice, so those come from whatever defaults NetCompat has. For a device that has to go through a compat net, it passes origin net, compat net, false, compatManagerConnected = true, and then a positional true. This happens in three places: the all-nets path, the sp-net path, and the first-connected path that takes connectedOriginNetList[0] or connectedCompatNetList[0].

The cause is that NetCompat is changing alongside IotControllerImpl, which now loops over getCompatMap and branches on t.useCompat, reading t.originNet and t.compatNet!!. The connection flags are being renamed to originNetConnected and compatNetConnected, because they describe a net's state, not a manager object. That fits the new ManagerConnectStates interface, which asks isNetConnected per NetFlag. The old named arguments will not compile once the rename lands. So every call site here has to use the new names.

I could update only the names and keep relying on a default for the compat choice on direct keys. I would rather write useCompat = false at each direct-net site. The controller now branches on that flag, and a wrong value sends a command to the wrong net. The flag may also have lost its default in the reshaped class; that still needs a check. Spelling it out keeps the two key shapes easy to tell apart. On the compat sites I keep the positional true as the last argument. The positional false and true only still line up if the parameter order stays origin net, compat net, origin-connected, compat-connected, use-compat. I need to confirm that order in NetCompat rather than assume it.

For edge cases: direct keys leave out the compat net, so it is probably nullable with a default. Because of that, the controller's non-null assertion on compatNet must only be reached when useCompat is true, and my explicit false on direct keys is what makes that hold. A missing manager still reads as false through the null-safe call, same as before. Keys are also map keys in addDeviceToCompatMap, so if NetCompat is a data class, the new flag becomes part of equality. Two keys for the same net that differ only in useCompat would end up as separate groups. I want that.

A test should run the strategy with a mix of devices: some on connected origin nets, some that only reach a connected compat net. It should assert three things. Direct keys carry useCompat false with the connection flags the managers report. Compat keys carry useCompat true, originNetConnected false and compatNetConnected true. When connectedOriginNetList covers the whole netFlagList, no compat keys are produced at all. The first-connected path should also return a single key for the first connected net.